The Android actions test suite has no coverage for several actions: the YouTube action, the Skype call action, and the three retired actions (read text message, preset message, and lock screen). Regressions in them could ship unnoticed. A YouTube watch link should open the video player with the video id pulled out of the link. A Skype video call should open Skype with the right call URI. The retired actions should only notify the user that the action has been removed, and start no activity. These behaviours should be pinned down by tests.

The test class already exercises a set of Android action executers through Robolectric, for example the text-to-speech case that checks the last spoken text and the language. YoutubeActionExecutor, SkypeActionExecuter, ReadTextMessageActionExecuter, PresetMessageActionExecuter and ScreenLockActionExecuter have no tests here. Only the test file needs work. I will add imports for those action and executer classes, their settings classes, FlagAction, SkypeProviderExecuter and SkypeCallTypeField.

For YouTube, the interesting input is a full watch link with extra query parameters, such as a URL with v= followed by &t=42. The executer should pass only the video id through the "url" extra of the intent it starts. Asserting the bare id "dQw4w9WgXcQ" checks that the timestamp parameter is dropped. I also want to confirm the started intent can actually launch the player. So I build YoutubeActionExecutor.YoutubeView through Robolectric.buildActivity with that intent, call setup, and assert that its static activity field is non-null. The settings go in through FlagAction's flag field as an Equatable.ValueBox, which is probably the same way other tests here set values.

For Skype, the executer probably goes through a provider, so I register a SkypeProviderExecuter with PhoneServices.provide first. I set the call type to VIDEO with the existing select helper and the username field to "ann.b". The intent may be posted to the main looper rather than started synchronously. To avoid a flaky empty result, I idle the main looper before reading the next started activity. The test then asserts the data URI "skype:ann.b?call&video=true" and that the component package is "com.skype.raider", so the intent is explicitly aimed at Skype and not left for the resolver to pick.

The three retired actions are best covered in one test, because they share the intended behaviour: tell the user and do nothing else. I run all three with default settings. I assert that PhoneServices.notifications holds three entries, and that the third, from the lock screen action, reads "Lock Screen: This action has been removed". Checking only the last message keeps the test from depending on the exact wording of the other two titles, while the count still shows each one notified. Asserting that getNextStartedActivity returns null checks that none of them opens an activity as a side effect.

One thing still needs a look. These assertions assume PhoneServices.notifications and the started-activity queue are empty when each test starts. The existing setup probably resets them, but I should confirm. Otherwise the count of three, or the null activity, could pick up leftovers from earlier tests. The executers also receive null for their last two arguments. That matches how the TTS test calls its executer, but if any new executer dereferences them, the test will show it.

The tests should pin down three things: extracting the id from a watch URL that carries extra parameters, building the Skype video URI and targeting the Skype package, and having the removed actions only notify, with no activity started.